Across the app, view lookups are wrapped in explicit casts that do nothing: `findViewById` and the `Utils.findRequiredViewAsType` / `Utils.castView` helpers already return the type the field or variable expects. The casts trigger redundant-cast warnings and bury the real lookups in noise, which makes these screens harder to read and review. The confirm-details binding class and the other screens and adapters should do their lookups without the extra casts. The same views must be found, the same listeners attached, and a type mismatch must still fail as it does now. Nothing should change at runtime.

In the `ConfirmDetailsActivity_ViewBinding` constructor, every field is set with a lookup like `(TextView) Utils.findRequiredViewAsType(source, R.id.tv_total_amount, ..., TextView.class)`. The same pattern covers `rView`, the price and tax text views, and the various `LinearLayout` containers. The button is handled the same way through `(Button) Utils.castView(view, R.id.button, ..., Button.class)`. Those helpers take the target class as an argument, and the assignment compiles with the expected type either way, so they probably return that type generically. The leading cast adds nothing. The other screens do the same with `(TextView) view.findViewById(...)`, `(RecyclerView) findViewById(...)` and similar. That only makes sense if `findViewById` is generic under the compile SDK, which still needs a look, but the calls without casts should settle it.

So the problem is not a bug. It is leftover casting from before these APIs were generic, and it produces redundant-cast warnings on nearly every lookup. The fix is to drop the cast and let the assignment target decide the type. I am not adding any wrapper or new helper, because the existing generic signatures already do the work. I am also not switching to a different binding approach, since that would change behaviour, and all I want here is cleanup.

Type inference only works when there is a typed target. Every call I am touching is either a field assignment or a local declaration with an explicit type, such as `Button button = view.findViewById(R.id.btPay)` or `TextView tvTicketDesc = v.findViewById(...)`. In each of these, `T` resolves to the declared type. If a lookup result were passed straight into a call or chained off without a target, removing the cast could break compilation or pick `View`. I will keep the cast in any such spot rather than remove it blindly.

Failure behaviour has to stay the same. With `Utils.findRequiredViewAsType` and `castView`, the class argument is still passed, so a wrong view type is probably still reported with the descriptive "field '...'" message. With generic `findViewById`, the compiler still inserts a checked cast at the assignment, so a mismatch still throws at the same line. Missing ids still come back as null. The comments in `SubscriberCornerAdapter` and `TicketListAdapter` warn that a missing id leads to a null field and a later failure. That remains true, so those comments stay. In `ConfirmDetailsActivity_ViewBinding`, the raw `view` is still kept in `viewButton` and the debouncing listener that calls `buttonSubscribe()` is untouched, so the unbind path and the double-tap protection are unaffected.

One spot needs care. In `CreditFragment.onCreateView`, the `if (null != context && ...)` has no braces, so only the `lltListHeader` assignment is conditional. I am removing the cast on that line and leaving the statement structure exactly as it is. Changing what the condition covers would be a behaviour change and does not belong in this cleanup. The same cast removal applies to `PaymentGateway`, `HomeFragment`, `ResetPasswordActivity`, both view holders in `SubscriberCornerAdapter`, and other files with the same pattern. Once the casts are gone, some imports may be unused. I need to check each file before removing any, because most of those types are still used as field types.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing screens should then behave the same way. Confirm-details should show its totals and subscribe once per tap. The credit, home and payment gateway lists should load and refresh. Reset password should submit, and ticket rows should still toggle between two lines and unlimited. A test that inflates these layouts and asserts that every bound field is non-null and of the expected type would pin down that the lookups are unchanged.